The menu's Undo item decides whether it is enabled by asking a game-state object. Elsewhere, board history and undo/redo now live on the board's game history in the application context. Undo should be enabled from that same source, so the menu agrees with the history controls.

In MenuActions, the enablement update turns NEW_GAME, LOAD_GAME, PASTE_GAME and EDIT_GAME off whenever GameSession reports a game in progress. It enables UNDO only when no session is in progress and ctx.getGameState().canUndo() is true. The other UI pieces, such as HistoryControls and HistoryClickListener, now read from AppContext.getBoard(). That returns a GameHistory, and its canUndo/canRedo drive the back and forward buttons. Keeping the menu on the old game-state object risks it disagreeing with the history panel, and it probably leaves the menu tied to code that is going away.

The smallest fix is to keep the !ip guard and swap only the source of canUndo to ctx.getBoard().canUndo(). I would not rebuild the condition around AppContext.isBusy(), because the in-progress check is a separate concern that the other items share. A test should check that Undo is disabled at the start of a game and after a new game. It should be enabled once a move is made with no session in progress, and disabled again while a session is active.